The hot-special list screen calls its pull-to-refresh layout through short, opaque method names, Y for the refresh listener and R to end the refresh. Its load-more footer is imported as loadmore.CustomLoadMoreView. Nobody reading the code can tell what these calls do. The screen should use the refresh layout's readable API and the shared common load-more view, in line with the other list screens, without any change in behaviour.

Right now HotSpecialListFragment registers its refresh handler with refreshLayout.Y { … }. That handler saves request.pageNo into lastPageNo, resets pageNo to 1 and calls loadData(). The success callback and the error callback both end the spinner with refreshLayout.R(), and on error the page number goes back to lastPageNo. The single-letter names are unclear and hide intent. The same pattern runs across StockFundFlowActivity, MyFavoriteFragment, LiveMainActivity and others, so I'm moving them all together to setOnRefreshListener and finishRefresh. Where Y and R appear as the refresh-listener and stop-refresh calls, they map straight onto these names.

For the load-more footer I import loadmore.CommonLoadMoreView under the alias CustomLoadMoreView. Using the alias means every existing reference in the fragment body stays as it is, instead of renaming each use. I still need to confirm that CommonLoadMoreView exposes whatever constructor and members this fragment relies on. Nothing in the logic changes: lastPageNo still restores the page on error, and the network-check branch stays as it is. A test should check that a pull sets pageNo to 1 and that the refresh finishes on success and on error. On error it should also check that pageNo goes back to the earlier value.